RewardDialog sizes its window with bare -1 values, and only a comment says these mean match-parent in both directions. Readers have to trust the comment to know the dialog fills the screen. The wanted outcome is that the full-screen size reads plainly from the code, the same way it does in the other dialogs being tidied alongside it.

Right now RewardDialog's window setup gives it a transparent background and calls setLayout(-1, -1), which makes the window match its parent in both directions. It then sets the dim amount to zero because mRootBg supplies the backdrop. The behaviour is correct, but the only thing explaining those -1 values is the comment above them, and a bare number like that is easy to get wrong when someone copies it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import ViewGroup, which the file does not import yet. Since that constant is -1, runtime behaviour stays identical. The comment can then just say the dialog covers the whole screen.

PayDialog gets the same cleanup for its layout, gravity, touch action and SDK checks, so the two dialogs end up consistent. I'll leave the window background, the dim amount and the mRootBg backdrop as they are. No new test is needed beyond a check that the reward dialog still opens full screen with no dim.